The smart search activity no longer compiles against the current codebase. Several classes it imports have moved or been renamed. KeyboardUtils now lives in the blankj utilcode package. The keyboard and status-bar helpers and the search list adapter are in new packages, and the JSON parser's entry point has a different name. Because of this the activity that adds finance links to a live session cannot be built. The activity should resolve all of these against their current locations and names, and keep its behaviour as it is: search, show the results for the given live_id, and handle the keyboard.

The activity imports KeyboardUtils from com.blankj.util, the KeyboardHelper and StatusBarHelper classes from an xl package, and SmartWindAdapter from app.smartwind. In the updateDataList callback it parses the response with JsonParser.parse. None of these resolve any more. The shared code was reorganised: KeyboardUtils sits under com.blankj.utilcode.util, KeyboardHelper under util, StatusBarHelper under statusbar, the result adapter is now SearchItemAdapter in app.search, and the parser method is fromJson. The sibling SmartSearchFragment has the same layout and search flow and breaks in the same places, plus its BackPressHandler import from pk, so I am moving both together and they stay in step.

The fix is purely a matter of following the new names. The adapter keeps the same constructor shape, taking the context and liveId, so the adapter field's type and its construction in the view setup both become SearchItemAdapter with no other change. fromJson appears to take the same json string and SmartWindSearchData class as parse did. The result still goes to SmartWindDataHelper.getKeyData and then to the UI-thread update. I am not adding compatibility shims or aliases for the old packages. Keeping two paths alive would only hide future drift, and every caller should point at the real location. The other users of the old names probably need the same treatment, and I should grep for any remaining references to the old packages and to JsonParser.parse.

There is little logic to test. The main check is that the module compiles. After that, a smoke run of the activity with a positive live_id should show that a search response still fills the list through the new adapter. It should also confirm that the keyboard hide and show behaviour and the status bar styling are unchanged.